Looking up a typelist entry by code is meant to be case-insensitive, but `UserRole.getByCode` and the matching lookups in the other typelist classes depend on the JVM's default locale. Under a locale such as Turkish, an uppercase "I" lowercases to a dotless ı. Lookups then fail or registration keys change. The lookups should behave the same regardless of the default locale.

Right now the `UserRole` constructor stores each code in `ALL_CODES` under `_code.toLowerCase()`, and `getByCode` lowercases the incoming string the same way before the map lookup. Both calls use the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" in a caller's string becomes a dotless ı. A code like "TRANSFERCLAIM" would then miss the "transferclaim" key, and entries with mixed-case codes would also be stored under unexpected keys. The fix is to pass `Locale.ROOT` to both calls so that registration and lookup fold case the same way. Changing only the lookup side would leave the keys depending on the locale, so both sides need it.

The same pattern appears in many typelist classes, including VehicleManufacturer, VehicleStyle, LossType and ResolutionType, so each gets the same edit plus a `Locale` import where needed. A null code still throws NullPointerException. A test should set the default locale to Turkish and check that `getByCode("TRANSFERCLAIM")` returns `TRANSFERCLAIM`.